Track stores its media format as an unclear type, RankedItem2, so the track metadata cannot be used directly by code that works with ExoPlayer. The format field and the constructor parameter should use ExoPlayer's Format, so track data passes straight into the player's pipeline.

Track keeps its format in a public final field typed RankedItem2, and the constructor takes and stores that type. The name gives no hint of what the type holds. Code that needs the track's format for ExoPlayer probably has to convert it or cast it. The actual need is ExoPlayer's com.google.android.exoplayer2.Format. Typing the field and the constructor parameter as Format, and adding the import, states what the field holds and drops any translation step. I could instead wrap or convert RankedItem2 inside Track. That would keep an indirection no caller benefits from, so I am choosing the direct type.

The constructor otherwise only assigns its arguments. The other fields, such as timestamps, offsets and sampleDescriptions, keep their types. Every caller that builds a Track, and every reader of track.format, has to move to Format. I still need to check which other files construct Track. A test should build a Track from a real Format and confirm that the field returns that same instance.